The match-range iterator in this file uses import aliases: kotlin.Pair is renamed to ValuePair and kotlin.ranges.IntRange to IndexRange. These names do not exist elsewhere in the standard library. Readers have to look up the imports to learn that IndexRange is just IntRange, and the renamed supertype Iterator<IndexRange> hides the real element type. The iterator should refer to the standard types by their own names. Its behaviour and public signature must stay exactly as they are, since IntRange is already the real type underneath.

MatchIterator walks the input of a RegexMatcher. It yields the ranges between matches, from the previous match end up to the next match start, and finishes with the rest of the input. When the limit is reached or no further match is found, it builds the last range from matchEnd up to the input's lastIndex. It casts the result of findMatch to a nullable pair of Int. Each of these places uses an alias: IndexRange for kotlin.ranges.IntRange and ValuePair for kotlin.Pair. So do the declared supertype, the type of nextMatch, and the return type and cast in next(). The aliases add no meaning. They only make the reader check the import block to learn the types are ordinary.

The fix is to delete both import-as lines and write IntRange and Pair directly. Both are implicitly imported in Kotlin, so no replacement imports are needed. I could add typealiases instead if a domain name were wanted. But the comment and the code treat these as plain index ranges, and a typealias would keep the same indirection. Since an alias compiles to the underlying type, the iterator's erased and declared signature is the same, so callers typed as Iterator<IntRange> keep working. Nothing else in the file uses the aliases apart from the spots I'm renaming. The unchecked cast of findMatch's result stays as it is; I'm only renaming its target type.

The constructor calls IndexRange(start, end) become IntRange(start, end). The arguments stay matchEnd and lastIndex, so an empty trailing range is still produced when matchEnd is past lastIndex. A test should pin down the existing output: splitting with no matches gives the whole input range, a limit cuts off at the remainder, and next() throws NoSuchElementException once exhausted. The test should also check that the element type seen by callers is IntRange.